RelatedAppsAdapter takes and stores its image loader as the unclear type com.bumptech.glide.j. The adapters should use Glide's public RequestManager type instead, so callers pass the same loader they pass elsewhere and the code stays readable.

Right now RelatedAppsAdapter keeps an imageLoader field of type com.bumptech.glide.j and takes that type in its constructor. That name gives no hint that it is Glide's request manager. It also keeps this adapter out of step with callers that probably hold a RequestManager already, and with the new holders, which take one. The other adapters that receive a loader, such as AppListAdapter and RecommendAppsAdapter, are being moved to RequestManager together. Changing this one in the same pass keeps a single loader type across the UI layer. The alternative is a wrapper or cast at each call site, which would only hide the mismatch.

The change is limited to the field and constructor types. The constructor still assigns inflater, imageLoader and context as before. Whatever code in this adapter calls methods on imageLoader still needs a look, since those calls may also use unclear method names that should become asBitmap, load, apply and into. Callers that construct this adapter probably need to pass a RequestManager. A compile of every caller is the main check. If a test is added, it should confirm that a RequestManager given to the constructor is the one the adapter uses.